Tests register a provider's members through the participant path. They pass a member role such as PMR2 or PMR3 as the participant "type", and the external-user fixture documents its party helper as a way to add members. That no longer fits: members and participants are separate things, and the member page registers members on its own. The external-user fixture needs a way to register a real member with a role that returns its concern role ID, so that account and records tests treat members as members.

Right now ExternalUserFixture has a single helper for a provider's parties, party(providerID, name, type). It creates a provider participant through ProviderParticipantFactory. Its javadoc says a member is made by passing a member role (PMR1-3) as the type. ExternalUserTest and ExternalProviderRecordsTest depend on that: "Mia Member" is created with PMR3 or PMR2 as a participant type. Participants and members now look separate, though. The participant test expects listProviderParticipants to leave out the provider's member, and the provider access test expects a participant not to show up as staff. So a "member" made as a participant is probably no longer a member at all.

I'll add a member(providerID, name, role) helper next to party. It fills CreateProviderMemberDetails and calls start(), as the other helpers do. It then goes through ProviderMemberFactory.createProviderMemberDetails and returns memberConcernRoleID, since the tests need the concern role for login and for access checks. I'll keep party for real participants and change its javadoc so it no longer mentions member roles. The callers switch to member for Mia. The records test's outsider also needs a real participant type, PPT1, not an empty string, which the participant facade probably rejects. ExternalUserTest still passes "" for its outsider, and that needs a look. Tests should show that a member with a role gets an account and an outsider participant is refused.